In the product transaction bean, the catch blocks of the add and update operations for products, product relationships and multiple products call getControl() on the request object when they hand an exception to the error handler. If that object is null, the handler call throws a NullPointerException. This hides the real error and keeps the caller from getting a proper error response. A null request object should still produce the normal error response.

Each transaction method in DWLProductTxnBean wraps its work in a try block. The catch passes the exception to DWLExceptionUtils.handleException with the status, the response, the session context, an error type such as "INSERR" or "UPDERR", a reason code such as "10400" through "10403", and the control object taken from the input with product.getControl(), productRel.getControl() or multipleProduct.getControl(). If the caller sends a null input, the failure probably starts inside the try block. The catch then dereferences the same null input, so a second NullPointerException escapes from the catch. The original exception never reaches the handler, and the response is never filled in.

The smallest fix is to guard each of those five calls with a null check and pass null as the control when the input is missing. I could instead validate the input at the top of each method and return early, but that changes the normal flow and the error codes callers see today. The catch blocks are where the crash actually happens. I still need to check that handleException accepts a null control without dereferencing it. If it does dereference it, the guard only moves the failure one call deeper.

A test should call each of the five methods with a null argument. It should confirm that no NullPointerException escapes and that the response carries the status the handler sets for the matching reason code. It should also confirm that a non-null input still passes its own control through.